Three problems show up on the subscription list when the user acts quickly. If several unread rows are opened in quick succession, only some of them may be marked read on the server. Tapping "cancel subscription" again before the first request returns sends overlapping cancel requests, and the row can fail to disappear. Triggering a load while a page is still loading starts a duplicate request for that page. Every opened row should be reported as read, one cancel should run at a time, one page load should run at a time, and the list should stay in step with the server.

Right now `updateRead` writes the row's id into the single field `mFollowId`, sets `isUpdateRun` and hands `updateRun` to the thread pool. The worker reads `mFollowId` only when it actually runs, sends one request and clears the flag. If a second unread row is opened before the worker gets to it, the field is overwritten and the first id is never sent. The comment on that method already admits this. Cancelling and loading have no guard either. `sendCancel` and `getData` start a new worker on every call, so a second tap or scroll event can put two requests in flight for the same thing.

The cancel path has a second weak spot. `delParseData` looks up the row to remove and then calls `scribeBeanList.remove(index)` without checking the result. `index` is probably left at -1 when nothing matches, which can happen after overlapping cancels where the first reply already removed the row. The remove then throws, the surrounding catch takes it, and `notifyDataSetChanged` is skipped. I will only remove when `index >= 0`, so the adapter is still notified.

For the read updates I want a queue instead of a single slot. `pendingReadIds` is a list guarded by its own monitor. `updateRead` adds the id and sets `isUpdateRun` while holding the lock, then submits `updateRun`. The worker loop takes ids from the front under the same lock and sends one request per id. When it finds the list empty, it clears `isUpdateRun` and stops, still inside the lock. Checking for empty and clearing the flag together closes the race where the main thread adds an id just as the worker is about to quit. Either the worker sees the new id, or the main thread sets the flag again and a fresh task picks it up. If two tasks end up running at once, each id is still removed only once, so nothing is sent twice. I could build a new Runnable per click that carries its own id. But the fragment is written around shared runnables and run flags, and a queue that drains keeps that shape. I keep the assignment to `mFollowId` because the delayed runnable that follows may still read it; that needs a look.

For cancel and load I add two flags, `isCancelling` and `isLoading`. `sendCancel` sets `isCancelling` only when it actually starts a request, and the cancel listener ignores taps while the flag is set. `delParseData` clears it first thing, so every reply, including a null one, unlocks the button again. `getData` likewise refuses to start while `isLoading` is set, and `parseData` clears it on entry. Both flags are read and written only on the thread whose looper the handler uses, so they need no locking.

One risk: if a worker could ever finish without posting its message, a flag would stay set and lock the feature. The run loops appear to always send a result, even a null string, but I should confirm that for `dataRun` and `delRun`. When offline, neither flag is set, which matches how those calls already do nothing offline.

Tests should open several unread rows back to back and check that one read request goes out for each id, in order. A double tap on cancel should produce a single request, and after that reply, including a null reply, another cancel should work. A cancel reply whose id no longer matches a row should leave the list unchanged without throwing. Repeated `getData` calls during a load should issue only one page request, and the next call after the reply should be allowed.